The inspection-record list screen crashes when a record comes back without a unit category. Binding the row reads the category's name and id unguarded. Such a record should still show, with a blank type label and no type icon.

Paging can also corrupt the list. If a pull-to-refresh and a load-more overlap, a late reply is handled against whatever the page counter holds by the time it arrives. Rows can then be appended twice or in the wrong place, or the counter can be stepped back wrongly. Each response should apply only to the page it was requested for.

When binding a row, the adapter calls bean.getDanWLB().getName() for the type text and bean.getDanWLB().getId() to pick the icon. A null category throws inside the adapter and brings the screen down. The icon logic already tolerates an id it does not recognise: any value outside "0"–"9" leaves the background unchanged. So I can turn a null category into an empty label and a null id, and the existing "x".equals(danWLB) comparisons fall through without further changes.

The paging bug comes from requestList reading the shared page field inside its callbacks. onSuccess checks page == 1 to decide between replacing and appending. onNoSuccess and onFailed decrement page if it is above 1. If page has moved since the call was made, a stale first-page reply is treated as an append. A stale later-page reply may append to a freshly cleared list. A failed load-more can also roll back a counter that a refresh has already reset. I capture final int requestPage = page at the start of requestList and use it in the callbacks. A page-1 reply always replaces the list. A later-page reply appends only when requestPage still equals page. The rollback happens only when requestPage > 1 and still equals page. I prefer this to cancelling in-flight calls: it needs nothing from the HTTP layer, whose cancellation support I would still have to check. hideLoading still runs on every outcome, so spinners close either way. A stale page-1 reply can still overwrite a newer one; that would take a generation counter, which is more than I want here.

The same unguarded getDanWLB() calls and the same callback logic exist in the sibling list activities. These include MssqListActivity, PropagandaRecordListActivity and MssqRecordListActivity, and those need the identical treatment. getSuQLX() is left as it is in the Mssq screens.

Tests should bind a record with a null category and check for a blank type label and no crash. They should deliver a load-more response after a refresh has reset page to 1 and confirm it is not appended. They should fail a stale later page and confirm page is not decremented.